Opening the edit sheet for a sub-category, such as Beer under Drinks, goes wrong. The parent field should show the listed parent, and confirming without changes should keep the category's parent. Today this path is unreliable. Editing a child category is a normal action and must not break the screen or detach the category from its parent.

When the category being edited has a parent_id, the sheet walks allCategories looking for the entry whose id matches. On a match it calls etParentCategory.setText with that name and sets selectedCategoryId from the parsed id. The problem is that setText runs the parent field's filter, and that filter refills allCategories. So the list is replaced while the for-each loop is still iterating over it. The loop then probably throws a concurrent-modification error, or keeps going over a list that was rebuilt under it. Either way, the parent field and selectedCategoryId may not be left in a good state.

Category ids are unique, so nothing is lost by stopping at the first match. A break right after setting selectedCategoryId is the smallest fix. I could instead detach the text watcher or iterate over a copy, but stopping at the match keeps the existing lookup and puts no new state around the filter. I'll extend the comment to say why the break matters.

The existing test seeds Beer under an inline Drinks seed. I'll keep Drinks' id in a variable. Then I'll expand Drinks, open Beer's sheet, and check that both the parent and category fields read correctly. After confirming, the stored parent_id for Beer should still equal the Drinks id.